The radio-button group class carries casts that add nothing, because the variables already have the needed type. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The casts should go, with behaviour unchanged.

When the group removes a button, `popupWindow` is already declared as a `Container` from `getWindow()`, yet the call still casts it to `Container` before calling `remove`. When it deselects the other buttons, `temp` is cast to `UIPartsButton` for the `setSelected(false)` and `repaint()` calls. That only compiles without the cast if `temp`'s declared type already exposes both methods, so I need to check how `temp` is declared. It is probably `UIPartsButton` already, which would make the `instanceof UIPartsButton` check redundant too.

I am dropping only the casts. I keep the surrounding `instanceof` and null checks untouched so control flow cannot shift, even where a check looks redundant. The casts were checked at compile time only and could never throw, so nothing changes at runtime. No other code depends on this. Tests for removing a button and for exclusive selection are enough; they should still show that selecting one button deselects and repaints the others.